The fraction that FlashSupportCheck computes in invoke() comes from a slider value, so it does not follow the top app bar as it scrolls. It should be driven by the app bar's scroll behaviour and its state, so the result tracks how far the bar has collapsed.

Today FlashSupportCheck keeps a SliderValue in its sliderValue field. invoke() switches on variant, starting with case 0, and derives a double fraction from that value. The number it needs is probably the collapse progress of the top app bar, which a slider value cannot supply. So I will have the class hold the d_2 scroll-behaviour alias instead. The field, constructor parameter and local in invoke() all change type. I keep the name sliderValue to limit churn, even though it now reads oddly. d_2 also gains a state field of type d0.n3_2 next to its nested-scroll connection F, so invoke() can read the bar's state from the same object. The d0.n3_2 import is already present here.

I could pass the n3_2 state alone, but taking d_2 keeps the behaviour and its state together in one holder. That is presumably what callers already have. Every site that builds FlashSupportCheck must now pass a d_2. d_2's constructor now takes the state as well, so its construction sites need a look too. Each variant branch in invoke() still needs checking to confirm it reads the right value. A test should confirm that, for each variant, invoke() returns the fraction that matches the supplied state at fully expanded, partially collapsed and fully collapsed positions.